When the DIF1 stage session is initialized or queried while the stage's preconditions do not hold, the failure should surface as a model-level exception instead of something generic or unchecked. Callers can then handle the case like any other domain error.

The stage session is created through StageDataSessionUtil.getLocalHome().create(). It is then initialized with a stage number, a year-like value, a code such as "INDSP", and a language. When that stage's conditions cannot be satisfied, the failure probably escapes today as a runtime or container exception. Callers have no consistent signal that this is a business rule violation. The fix is to make both initialize and getStageMessages raise DIFModelException in this situation, so the checked domain exception is the contract. I prefer this to letting callers inspect wrapped causes.

Other files have to change: the session bean implementation and probably its local interface signatures, which need to declare or wrap the exception. A test should run DIFInitializer.initialize(true, true), create the stage, and pass inputs that do not satisfy the stage, such as stage 1, 18, 1, "INDSP", 4, a null argument, and "PT". It should assert DIFModelException both from initialize and from getStageMessages(true).